Each call to the newspaper issues flat mapper caches paging data in a long-lived request scope. That cache outlives the call, so repeated invocations (say, per region) keep piling up collectors. The cached paging flow should live only as long as a single invocation.

Right now `invoke` builds a `NewspaperIssuesFlow` from the repository's paged issues and calls `cachedIn(request.coroutineScope)`. That scope belongs to the request, not to this suspend call, so the sharing job that `cachedIn` starts stays alive after `invoke` returns. Every new invocation, probably one per region change, adds another cached upstream that is never cancelled. Leaking collection that way is a well-known paging pitfall.

I'll wrap the body in `coroutineScope { }` and pass `this` to `cachedIn`, so the cache is tied to the structured scope of the call. That beats cancelling manually or keeping a job reference. The function then returns the block's result via `=`, so I need to confirm the last expression still gives the intended return type. A test should check that the cached flow's collection is cancelled once `invoke` completes or its caller is cancelled. It should also check that the emitted paging items are unchanged.